Tapping a notification in the notifications dialog runs through a click handler built on unclear short names such as `l()`, `Y()`, `i0()` and helpers like `k_2.m`/`l7.k_2.k`. That makes it hard to tell what the handler does or to safely change it. I want it written in terms of the standard fragment and coroutine APIs. The behaviour must not change: mark the notification seen, then open its campaign screen when possible.

Today the handler builds a `UserNotificationsEdit` with the notification id and `true`, and launches an `UpdateNotificationSeenCoroutine` through `l7.k_2.k` on the scope from `k_2.m(viewModel)`. It then checks `dialog.l()` for non-null, gets a context from `dialog.Y()`, and asks `notificationHelper.buildCampaignIntent` for an intent. If that intent is non-null, it passes it to `dialog.i0(...)`. From how they are used, these short names probably stand for `getActivity`, `requireContext` and `startActivity`, and the launcher probably means the view model's scope plus `launch`. I will use those standard names directly. I will launch on `ViewModelKt.getViewModelScope(viewModel)` through `BuildersKt.launch$default`, with a block that calls a top-level `updateNotificationSeen(viewModel, edit, continuation)`, instead of keeping a hand-made coroutine class.

The control flow stays the same. The mark-seen launch happens whether or not the dialog is attached. No screen starts when `getActivity()` is null or when `buildCampaignIntent` returns null. The `d7.k_2` import goes away. `NotificationsDialog`, `SettingsMenuHandler`, `CampaignClickHandler` and `ToolbarCloseClickListener` get the same `requireContext`/`getActivity` renames, so all callers stay consistent. A test should check three things. Clicking sends an edit with the right id and `true` to the seen-update. An attached dialog starts the built intent. A detached dialog, or a null intent, starts nothing but still marks the notification seen.